When a car package "1.10" is offered and "1.9" was downloaded earlier, the app treats 1.10 as older. So the main screen never offers the upgrade, and the settings and service checks are wrong in the same way. Versions with more digits in a part should count as newer.

Today every version check uses String.compareTo, character by character. That covers the car package comparison in ActMain, the phone app check against the installed versionName, both comparisons in FragSetting, and the cached-versus-received check in QdriveConnService. The existing comments even admit that "1.10" sorts below "1.9" and "10" below "9". The fix is one shared static comparison, which I put in ActMain so the fragment and the service can reach it. It splits on dots, pads missing parts with "0", and compares numerically when both parts are plain digits. I cap the digit length at 18 so Long parsing cannot overflow. Non-numeric parts fall back to string comparison. This keeps "1.0" and "1.0.0" equal and still handles odd suffixes.

The main-screen test should pin down the exact case. I rename the offered zip to APPID_1.10.zip and mark 1.9 as known and already downloaded in carDir. Then I start the app and assert that the upgradeornotcarpackage dialog appears.